BrowseActivity keeps its permission-screen result launcher as an unclear `f3` type, built from an equally unclear `z2` contract through `k(...)`. Nobody reading it can tell what kind of launcher it is or what it returns. The activity should use the standard AndroidX activity-result API with a plainly typed intent launcher. The behaviour and the result callback should stay exactly as they are today.

Right now `permissionLauncher` is declared as `f3` and set in the constructor by `k(new z2((byte) 1), new ErrorLogger((byte) 11))`. From the name and the byte-tagged `z2`, this is probably a start-activity-for-result contract registered through a helper on the activity. That form hides the type, so callers can't see that it takes an `Intent`. I plan to declare the field as `ActivityResultLauncher<Intent>` and register it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. I'll keep `ErrorLogger((byte) 11)` as the callback so the result handling doesn't change.

PlayerChooserFragment is moving the same way: `playerLauncher` becomes `ActivityResultLauncher<Intent>` and `.a(...)` becomes `.launch(...)`. I'm matching that so both launchers read alike. Registration stays in the constructor, before the activity is started, which the API requires. Once `f3` and `z2` are gone here, their imports go too. I still need to check a few things. Every call site in this activity that uses `permissionLauncher.a(...)` has to switch to `launch`. `ErrorLogger` must implement the AndroidX `ActivityResultCallback` for `ActivityResult`, or it won't type-check. A test should start the launcher with an intent and check that the result reaches `ErrorLogger`, the same as before.